In the online frame and sticker pickers, each category page parses its XML on a background thread and fills the grid's lists (stickers, stickerViews, thumbViews) from that thread, while the adapter reads the same lists on the UI thread. This can corrupt the lists or crash the grid. Items should only join a page's lists on the UI thread, so nothing shows up while the UI thread is busy. Also, a grid laid out with zero width should not crash when it computes its columns.

Right now the parsing thread in StickerGridFragment builds each StickerItem and adds it straight to stickers. It then builds a SquareImageView, posts only the Picasso load to runOnUiThread, and after that sets the tag and adds the view to stickerViews, still on the worker thread. So the lists the grid adapter reads are changed from two threads with no coordination. FrameGridFragment has the same pattern with thumbViews. Synchronizing the lists would be one option, but the adapter and notify calls live on the UI thread anyway. It is simpler and more correct to hand every list change to the Runnable already posted per item.

The plan: keep building the item and view on the worker thread, since that is plain object construction, and set the tag there before posting, so the view is complete when it is published. Inside the Runnable, add the sticker to stickers, add the view to stickerViews (keeping the null check), and then start the Picasso load. The item variable becomes a final initialised local that the Runnable captures. FrameGridFragment gets the same treatment for thumbViews. The existing NullPointerException catch around getActivity() stays as it is.

Separately, the onGlobalLayout listener divides the grid width by numColumns, and that is zero when the width is smaller than one item plus padding, for example before the first real layout. Returning early in that case avoids a divide-by-zero, and a later layout pass can still set the columns. The frame grid's columnCount needs the same guard. A test should open both pickers, add a page for an already-fetched category, wait without idling the main looper, and check that stickerViews and thumbViews are still empty. After idling, both should hold the expected entries.